The SDL map setup passes a bare number, 3, as the screen orientation in both SDLManager's initMap and SDLActivity's surface setup. Readers cannot tell which orientation this means, and the two call sites can drift apart. The SDL orientation should be expressed by a name that documents its intent.

Right now initMap in SDLManager and the surface callback in SDLActivity each call PIF_VIEW_SetScreenOrientation(3) after PC_SetScreenXY. Nothing in either spot says what 3 stands for. If the native side ever renumbers its orientations, both places have to be found and fixed by hand. I want a named constant on IF_View for the SDL navigation-view orientation, PIF_VIEW_SCREEN_ORIENTATION_NAVIVIEW_SDL, and both call sites should use it. IF_View already holds related definitions such as PIF_ViewDisplayMode_t, so it is the natural home.

The constant has to keep the value 3 so the native view behaves exactly as before. This is a naming cleanup, not a behaviour change. The rest of the setup, PIF_MAP_GetFrameByDisplayMode with the FULL display mode and then SetFrame and UpdateAllView, stays as it is. A test only needs to check that the constant equals 3 and that the SDL map still comes up in its usual orientation.